The feed post binding names its views generically (rootLayout, groupA, groupB, iconOne through iconThirteen, several label fields, linearRow), but the image pager code for a creation refers to those same views by their layout ids. That includes the like and star animations, the like and comment counts, the "tap and hold" hint, the parent and comparator images, the close icon and the trending-searches container. As things stand, that code cannot reach the views it needs. The binding's field names should match the layout ids. That way the pager can wire up taps, double-tap likes, long-press voting and the hold-to-compare preview.

FeedPostBinding declares its views as public final fields and fills them from a long positional constructor. Many of those fields have placeholder names: rootLayout, groupA, groupB, iconOne, iconTwo, iconThree, iconTen, iconEleven, labelTwelve, iconThirteen, labelFourteen, labelFifteen and linearRow. Nothing in those names says which view is the like count and which is the comparator image. The constructor assigns each parameter to the field of the same name.

The need comes from the pager adapter that shows the pages of a creation. Its behaviour is described as tap to preview, double tap to like, long press to vote, and holding the "tap and hold" hint to show the parent image. It holds a FeedPostBinding per page, and it probably addresses views by their layout ids. Those ids are clPublishTrendingSearches, groupCommentsFeature, groupLike, ivComparator, ivCrossCircle, ivExplorePreview, ivParentImage, likeAnim, resultTapAndHold, starAnim, tvComments, tvLike and wrapperLike. Under the current names none of those references resolve.

The main content and profile bindings solve the same mismatch by adding a second set of fields that alias the existing ones. I could do that here too. For this binding, though, I rename the fields in place. Two names for one view make it unclear which to use, and the placeholder names carry no meaning worth keeping. I leave the constructor's parameter names and their order exactly as they are. Only the field being assigned changes, so every existing caller that builds the binding positionally keeps working untouched. The downside is that any code still reading rootLayout, groupA, iconOne and the other old names breaks. I still need to search the project for those names and move them over. I expect few or none, since the names meant nothing to the screens.

The risk is in the mapping. The constructor is positional, and many neighbouring parameters share a type, such as several AppCompatImageViews in a row and several AppCompatTextViews. A wrong pairing would compile and then bind, for instance, the star animation to the like animation's view. Each new field must take the parameter that used to fill the old field it replaces: rootLayout becomes clPublishTrendingSearches, groupA and groupB become groupCommentsFeature and groupLike, and iconOne, iconTwo and iconThree become ivComparator, ivCrossCircle and ivExplorePreview. Likewise iconTen through labelFifteen become ivParentImage, likeAnim, resultTapAndHold, starAnim, tvComments and tvLike, and linearRow becomes wrapperLike. The types stay as declared. Fields whose names the screen code does not need stay as they are: labelFour, iconFive to iconNine, labelSixteen, labelSeventeen, dividerView, separatorView, bottomLayout and includedBinding.

A test should build the binding with distinct view instances in every slot. It should then assert that each renamed field is the exact instance passed at its former parameter position, especially where adjacent slots share a type. Beyond that, compiling the pager adapter against the binding confirms every name it uses exists. A quick check on the result screen, looking at double-tap like, the star animation and holding the hint to show the parent image, would confirm the views line up.